The partner API's address is fixed in the Retrofit setup, so a test or other run cannot point the app's requests at a different server. It should be configurable, defaulting to the current production address. The JSON parser setup should also plainly say what leniency it applies.

Today every read of `retrofitInitializer` builds a new Retrofit and OkHttpClient with the production address written straight into `baseUrl(...)`. Nothing outside can change it, so a test cannot aim the customers calls, such as `getCustomerId` and `getCustomerPublicLinks`, at a local server. The Gson builder also calls `h()`, a name whose meaning is unclear. I am replacing it with `setLenient()` so the parser's tolerance of loosely formed JSON is stated outright.

I am adding a settable companion property that holds the address, keeping the current production value as its default. I am marking it `@JvmStatic` so Java callers can set it too. I considered passing the address in as a parameter, but that would mean changing every caller of `retrofitInitializer`, so a property is less intrusive. The getter reads the property each time, but the comment says RetrofitModule caches the instance. So the address probably has to be set before that module first reads it, and I need to check that. Retrofit rejects a base URL that does not end in a slash, so whatever a run sets needs one. A test should confirm that the default is unchanged and that requests go to an overridden address.